Several character-decoding helpers in MoPubBridge are harder to read than they need to be. They use double casts like `(char) (int)` on expressions that are already `int`. They copy fields into local aliases (a `table` for `charTable`, a `delimiter` for `separator`) that are used only once or add nothing. In one place they read `seed[2]` again even though that value already sits in a named local. I want these helpers tidied so each one reads directly in terms of the fields and values it really uses. Every decoded result must stay exactly the same.

Several string-building routines in this class work on the shared `charTable` and `separator` fields, and they carry noise. Two XOR loops write into a char array with `(char) (int) (...)`. One of them fills `decodedChars`, the other fills `xorChars`. The expression inside is a char XORed with int products, and Java promotes that to `int` already. So the inner `(int)` cast does nothing, and narrowing straight to `char` gives the same bits. Dropping it changes nothing at runtime, and the intent becomes easier to see.

In the digraph-style routine that fills `resultChars`, the method first binds `char[] table = charTable` and `char delimiter = separator`. It then calls `CharDecoder.rowOf`, `columnOf`, `nextIndex` and `cellAt` with `delimiter`, and indexes `table`. Neither local is ever reassigned. So they are only aliases, and a reader has to keep two names for one thing in mind. I plan to remove both locals and use `charTable` and `separator` directly in all three branches: same column, same row, and the rectangle swap. Before I do that, I need to confirm that nothing inside the loop can reassign `charTable` or `separator` partway through. If something could, the local copy would hold the old value and the field read would not. From how these fields are used here they look like fixed tables, but I want to check every place that writes them.

The routine that slices `charTable` with `System.arraycopy` has the same kind of `table` alias, used only for that one copy. I will pass `charTable` directly. That method also unpacks `seed` into named locals at the top, including `int delta = seed[2]`. Yet the final loop that adjusts `resultBuffer` still subtracts `seed[2]` rather than `delta`. Using `delta` there makes the code match its own unpacking and reads more clearly. It is only equivalent if `seed[2]` is not written between the unpacking and that loop. I need to scan the code in between for any write to `seed` before I make the swap.

I considered going further and pulling the repeated `CharDecoder` lookups into a helper. I also looked at whether the `step`, `seedIndex` and `lastIndex` modulo bookkeeping could be removed. I am leaving both alone. The bookkeeping updates fields whose readers elsewhere I have not checked, so changing it risks behaviour. The goal here is a cleanup that is provably behaviour-preserving, not a redesign of the decoding.

The edge cases are mostly about numeric conversion. For the XOR casts, any `int` result above the char range is truncated to its low 16 bits either way, so negative or large intermediate values narrow the same way as before. For `resultBuffer[i] -= delta`, compound assignment on a char element still applies the implicit narrowing cast, just as it did with `seed[2]`. The odd-length check on `length` and the rest of the flow in these methods are untouched. No other file needs to change, because the names and signatures of these methods stay as they are.

For tests, the useful pin is a set of golden outputs. I will capture what each affected method returns for a spread of inputs before the edit, then assert the same strings afterwards. The inputs should include odd and even lengths for the pair-substitution routine, so that the same-row, same-column and rectangle branches are each hit. They should also include the path where `textBytes` is null and the path where it is not, for the slicing routine.